While the board shuffles, the random selection never seems to reach the last row or column. It also appears to pick a position that the selection model probably treats as outside the grid. Every shuffle step should select a real cell, and any cell should be reachable, so the animation covers the whole board.

In boardShuffleLoopJob, each iteration sets shuffleFlow and then picks row and col with Random().nextInt(size - 1 - 0 + 1) + 0. That yields 0 through size-1, and the results go straight into sudokuMatrix.selectedRow and selectedColumn. The symptoms suggest these selection fields are 1-based. The last row and column are never chosen, and 0 probably means no valid cell. I should confirm this against how the matrix reads selectedRow and selectedColumn elsewhere before relying on it.

The smallest fix is to change the offset from + 0 to + 1, which shifts the range to 1 through size. I would rather not change the nextInt bound to size + 1, because that would still allow 0. I will update the comment to say that size 9 gives 1..9, and that size must still be positive or nextInt throws. A test should run the loop many times and assert that every row and col falls between 1 and size, and that both ends of that range actually occur.